In the index screen's click handlers, a list item's link and a banner's link are held in a local called `content`, yet each is really the URL passed to the web view. The misleading name makes the code harder to read. The wanted outcome is clearer naming with no change in behaviour.

The index fragment has two click handlers: one on a list item and the `OnBannerClick` callback on the banner. The list handler reads `getUrl()` and the banner handler reads `getDeta_like()`. In each, the value goes into a local named `content`. That local is checked for null and emptiness, and then sent to `WebViewActivity` as the "url" extra, with `type` 3. Because the name suggests body text rather than a link, anyone reading the code is led to the wrong idea. I'll rename both locals to `url` so the name matches the intent key and how the value is used.

This is a pure rename. The null and length checks, the title extra (the list item's title, or empty for the banner), and the `startActivity` calls all stay the same. The odd getter name `getDeta_like` lives on the data class, so I leave it alone. Both locals are scoped to their handler, so nothing else needs to change. Since behaviour does not change, no new test is needed beyond confirming that both clicks still open the web view when a URL is present and do nothing when it is empty.